In TokenManager, the field that holds the running listen job is called stateFlow, and its type is an alias of kotlinx Job named s0_2. Both names are misleading: it is not a flow, and the alias hides what the type is. Anyone reading the listen/quit code or the suspend-case teardown gets the wrong idea. Rename it plainly without changing behaviour.

Today `listen` launches `listenTo(module)` inside a `coroutineScope` and stores the resulting Job in `stateFlow`. `quit` cancels that job and clears `tokens`. The field's type is written through an import alias, `s0_2`, for `kotlinx.coroutines.Job`. Nothing about the field is a flow, so readers expect to collect from it rather than cancel it. The doc comment on `listen` repeats the confusing name. I want the name to say what the field holds: the job from the latest `listen` call. So I'm renaming it to `listenJob`, dropping the alias in favour of a plain `Job` import, and updating the comment. I'm not restructuring the field, for example into a private setter, because this is meant to be a rename only.

The field is a public `var`, so its accessors are part of the API. Callers elsewhere need to switch too. The suspend-case continuation uses `cancelAndJoin`, then nulls the field and clears tokens, and the Java lambda calls `setStateFlow`. Both move to the new name. I should also search the project for any other `stateFlow` or `setStateFlow` use on TokenManager. A test should check that `quit` still cancels the job that `listen` launched and empties `tokens`, and that a second `listen` call replaces the stored job.